The driver profile screen fetches the logged-in user's id and turns its licence date fields into timestamps through helper names that no longer agree with the rest of the app. Sibling screens are being moved onto one shared way of getting the current user id and of parsing dates. This screen should do the same, so it builds against the shared helpers and sends the same user id and epoch-millisecond dates as before. Without this, every screen keeps its own spelling of these basics.

Three places in this activity read the user id through `VMApplication.getUserId()`. These are the load request (only when the role is not "FC003"; for FC003 the id passed in is used), the submit in `submit()`, and the fleet lookup in `loadFleetList()`. `submit()` also converts the start and end dates from `infoStartDate` and `infoEndDate` with `DateUtils.parseMillis` and a "yyyy-MM-dd" pattern. The screens around it are going through the same cleanup, and each has its own spelling: `getUserId`, `registerLifecycleCallbacks`, `parseMillis`, `parseDate`. They are settling on `VMApplication.getCurrentUserId()` and `DateUtils.parse(String, SimpleDateFormat)`.

I'm only renaming the calls. The FC003 branch stays as it is, and the date patterns and map keys stay the same, so the request body should not change. I could add local wrappers or keep the old names as aliases. That would leave two ways to say the same thing, and the point here is to have one. Other callers of the old names elsewhere in the project still need a look, so that nothing is left pointing at a helper that is being retired.

One edge case matters. Another screen treats a return of -1 from `DateUtils.parse` as a failed parse. I should check that `parse` gives the same result as `parseMillis` for empty or malformed input, because `submit()` puts the value into the map directly. A test should check three things: a non-FC003 user's id goes into all three requests, "2020-03-05" in the date fields becomes the matching epoch milliseconds, and an empty date field gives the same value it gave before.